The GIF list screen ends its load-more indicator through `loadingComplete()`. Other list screens use `completeLoadMore()`, `completeLoad()`, `finishLoadMore()` or `loadComplete()` for the same job. Each screen should end load-more through the single `loadMoreComplete()` name so that every list behaves and reads the same way.

In GifFrament, `listInfo.loadingComplete()` is called from three places: `finishRefresh`, the paging success callback after `adapter.addGifList(data)`, and the refresh callback just before `refreshComplete()`. Each call is meant to stop the load-more footer. The same idea goes by a different name in other screens: `completeLoadMore`/`completeRefresh` in CommunityCommonlyActivity and AlbumDetailActivity, `completeLoad` in CommunityDetailActivity, `finishLoadMore`/`finishRefresh` in SearchActivity, and `loadComplete` in RankItemFragment. RankItemFragment also uses unclear `a(...)` calls for adding a scroll listener and an item decoration.

My plan is to standardize on `loadMoreComplete()` and `refreshComplete()` across all callers, not to add wrappers for each old name. Here that means renaming the three calls and leaving the `setNoMore` and `noMoreData` logic alone. The list view class probably needs to expose exactly these names. Other callers I haven't checked still need a look. A test should confirm that the load-more footer stops after a page loads, after a refresh, and in `finishRefresh`.